The call classes depend on unclear wrapper types, dp.w_2 and hp.e_2, and use opaque members such as a(), p and f(). These should go through the real OkHttp client and call API instead, so the code is readable and keeps working with the HTTP library directly.

Today AbstractCall imports a client type from dp.w_2 and a call type from hp.e_2. It creates a call with client.a(request.build()), and stop() checks call.p before cancelling. DefaultCall runs the call with call.f(). These names say nothing about what they do. I will point the imports at okhttp3.OkHttpClient and okhttp3.Call. Aliasing the imports back to w_2 and e_2 keeps the field, constructor and override signatures such as execute(call: e_2) compiling without touching every declaration. The member uses become newCall, isCanceled() and execute().

Behaviour should stay the same. a probably means newCall, p the canceled flag and f the blocking execute, and I still need to confirm those mappings hold. The IOException catch in DefaultCall stays valid because Call.execute throws it. Any other subclasses and other files that use these aliases need the same switch. A test should check that start issues a call, that stop returns early on a call that is already cancelled, and that a failed execute calls reportFailure.